Videos in the media pager adapter don't stop or rewind when the user swipes away. The adapter looks up the wrong player view ID, so nothing is found. It also wires listeners that aren't real ExoPlayer listeners. Swiping off a video page should stop it and seek to the start.

When a page changes, the adapter checks whether the item at that position is a MediaType.VIDEO. If it is, it looks up a StyledPlayerView by R.id.player15 and then calls stop() and seekTo(0L) through safe calls. If that ID doesn't match the player in the video page layout, the lookup returns null and nothing happens. That leaves a video still playing after the user swipes away. The fix is to look the view up by R.id.player instead. I should still check that this is the ID the video page layout actually uses.

The imports also alias app.productview.VideoEndListener and VideoTapListener as PlayerEventListener and SectionToggleListener. The ui.reel PlayerEventListener now implements Player.Listener, and SectionToggleListener takes a Player. Importing them directly, with no aliases, means the adapter's player wiring uses real ExoPlayer types. A test should swipe off a video page and confirm the player is stopped and its position is 0.